Three problems on the health insurance document screen. If the saved document is missing its front or rear image, tapping the back control does nothing useful. If the photo file cannot be created, the camera silently fails to open. After the user grants camera permission, the camera still does not open, so they have to tap again. Each of these cases should work the way the user expects.

In the back-navigation handler, I decode the stored front and rear images with AppUtils.bytesToBitmap. I only pick between finish() and onBackPressed() when both bitmaps are non-null. When either one is null, the handler does nothing. The existing comment says the tap just falls through to super, but the user sees no navigation. The simplest fix is an else branch that calls onBackPressed(), because that is the same path the code already takes when the images differ. Calling finish() directly would skip whatever prompt or handling onBackPressed does, and with missing stored images I can't tell whether there are unsaved changes. I'll update the comment to match.

In the photo-file creation, the IOException catch block is empty, so photoFile stays null and the photoFile?.let block is skipped without any feedback. I'll show a toast with the exception's localizedMessage, and fall back to toString() because that message can be null.

For permissions, the request path launches the camera only when permission is already granted. The grant result is never handled, so I'll override onRequestPermissionsResult. After calling super, it launches the camera only when requestCode equals cameraPermissionRequestCode, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array case covers a cancelled dialog. Tests should check that back with a null image navigates, that a denied or cancelled permission does not launch the camera, and that granting it does.